Requests to load and submit a user's basic information send the wrong identity values. The "token" parameter is filled with the session user name, and the "userId" parameter is filled with the session ID. The offline cache lookups are keyed by the session ID as well. The server should receive the real auth token and the real user ID, and the locally cached basic info should be found by user ID. If this stays wrong, requests may be rejected or tied to the wrong user, and cached data goes missing when offline.

In BasicInfoManager, the fetch path and submitBasicInfo both build a ServerRequest. They set "token" from SessionState.getInstance().getUserName() and "userId" from getSessionId(). The local fallback calls queryBasicInfo(getSessionId()) in three places: when there is no network, when the response has no basic info, and inside the exception handler. So the server gets a user name as its token and a session identifier where it expects a user ID. The cache is keyed by whatever the session ID happens to be.

The fix is to read the right accessors: getToken() for the token and getUserId() for the user ID and for every queryBasicInfo key. I am not reinterpreting what the server sends back. The same wrong pattern appears in BankInfoManager, CareerInfoManager and StoreQualifyRepository, so I am correcting all of them together. A helper that fills both parameters could remove the duplication, but that is a separate refactor. I am keeping this to swapping the accessors.

One edge case is the cache key. Rows saved earlier would have been stored under the session ID, if they were saved that way. After this change they will not be found by user ID. I still need to check how the basic-info save path keys its rows so that writes and reads agree. I also need to confirm that getToken() and getUserId() return values once login has completed. A test should check that both requests send the token and user ID taken from SessionState. It should also check that the offline and failure fallbacks query by user ID.